The literature and home item binding classes don't work with the standard data binding flow. Calling setVariable with the literature or data variable ID is not handled, so generic adapters can't bind items. The text views are also set through project-specific TextBindingAdapter classes imported from scattered packages. Generic setVariable binding should work, and text should be set through the standard androidx adapter.

In LiteratureItemBinding3, the text fields are set in executeBindings when dirtyFlags & 0x3L is nonzero. It calls TextBindingAdapter.setText from an `adapters` package. The sibling bindings import the same adapter under different package names (adapters, y0, app.databinding.adapters, app.binding.text, textbinding). That set of names is unclear and hard to maintain. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView-plus-CharSequence arguments, so the call sites only change their qualifier. I'm not keeping a project-local wrapper. The image adapter calls stay as they are, apart from dropping fully qualified names where an import exists.

None of these classes override setVariable, so a generic RecyclerView adapter can't push a Literature in by BR id. I'm adding an override that casts and forwards to setLiterature when the id is 23. Any other id returns false, which is the contract callers rely on. LiteratureItemBinding11 uses id 21 with setItem, and HomePatchBinding2 uses id 12 with setData. I still need to confirm these ids match the generated BR constants.

A test should pin down several things. setVariable(23, literature) returns true and the title and body TextViews show the literature's values after executePendingBindings. An unknown id returns false and leaves the views unchanged.